On the stay details screen, each rate detail row is meant to carry its own item id (2, 3, 4 and so on), but the row type ignores that id in equality and hashing. Two rate rows with the same description count as equal, and copying a row silently resets its id to 2. The id should be fixed when the row is created and should fully count in comparisons, so list updates can tell rows apart.

Today `RateDetailsRow` is a data class whose constructor takes only `screenId` and `description`. It overrides `itemId` in the class body as a `var` that starts at 2L and has an internal setter. `detailsObservable` then assigns `2L + index` inside an `apply` block after building each row. Because the property lives in the body and not in the primary constructor, the generated `equals`, `hashCode`, `toString` and `copy` all leave it out. So rows for one reservation with identical description text are equal even though their ids differ, and `copy()` returns a row with id 2. Whatever consumes these rows probably relies on equality or ids to diff the list, and this can merge or mix up rows.

I'll make `itemId` an immutable constructor parameter that overrides the base `val`, defaults to 2L, and is passed to `StaysDetailsRowVM`. The mapping will then pass `2L + index` directly. I could hand-write `equals`/`hashCode` instead, but that adds code to keep in sync and still leaves a mutable id on a value type. The default keeps any call without an index at 2L, which is still distinct from the header's 1L. With the setter gone, I still need to check the rest of the module for any other writes to `itemId`. Tests should check that two rows with the same description but different ids are not equal, that `copy()` keeps the id, and that the ids run 2, 3, and so on in order.